The product detail screen's attribute pickers and page-switching code are hard to read. The item-click listeners on the attribute lists name their parameters arg0 through arg3. The page-pruning loops call the child view view2. A reader cannot tell at a glance which value is the tapped row's position, or what the loop variable is. I want these names to say what they hold, so the selection and paging logic can be understood and maintained safely. Behaviour must stay exactly the same: tapping a row still selects that row's value, and paging still prunes the same views.

Right now each of the two OnItemClickListener implementations receives (arg0, arg1, arg2, arg3). The only parameter either body uses is arg2, which it passes to attributeBean.getSelectionList().get(...) to pick the selected value. Nothing in the names says that arg2 is the list position. In the paging code, both the back and forward branches loop over viewSwitcher's children and bind each one to view2. They then remove any child whose tag does not equal the outgoing index: currentIndex + 1 when going back, and currentIndex - 1 when going forward. The comments already call these "pages", but the variable name does not match.

I will use the conventional AdapterView names parent, view, position and id for the listener parameters, and page for the loop variable. These names match the Android callback signature, so anyone who knows the framework can read them at once. I am not changing any logic. The index arithmetic, the getTag().equals comparisons and the removeView calls stay exactly as they are. This keeps the change a pure rename. Anything behavioural belongs in its own change.

The main risk with a rename is shadowing or a name clash. Inside the listeners, a parameter called view or position could hide an enclosing variable or field of the same name that the body relies on. I need to check both listener bodies and their enclosing methods. The second listener refers to an outer v, which is unaffected, but I still want to confirm nothing else resolves differently. Likewise, page must not collide with a local already declared in the two paging methods, or the code will not compile. Since only local names change, no other file should need updating.

There is little new to test, because behaviour is meant to be identical. The code must compile cleanly. A check should confirm that tapping a row in either attribute list sets the selected value to the entry at that row's position and shows it in the text view. Paging backward and forward should leave the switcher with the same children as before the rename.